Dashboard rows for components, operations and databases don't record which environment they belong to. Actions taken from a row, such as starting or stopping stubs or handling proxies and scenarios, can't tell which environment to act on. Each row should carry its environment.

Today StandardComponent holds only a name and a hasStubDefinitions flag, and the flag alone decides whether StartStubCommand is enabled. Nothing ties the row to an EnvironmentDetails. Sibling rows like StandardOperation and DatabaseComponent have the same gap. The new Scenario row needs an environment too. So I think the cleanest route is to declare getEnvironment on the DashboardRow contract, which is why it carries @Override. Every row type then answers it the same way, and commands and visitors can ask for it without casting to each concrete type. The other option is to look the environment up from elsewhere when a command runs, but that is fragile next to simply passing it in at construction.

I'll store it as a final field set through a new constructor parameter. That breaks every caller of new StandardComponent(name, hasStubDefinitions), so the places that build dashboard rows still need a look and an update. DashboardRow itself must gain the method. Whether null is allowed is worth settling; I'm not adding a check. A test should build a row with a given EnvironmentDetails and assert that getEnvironment returns that same instance, while name and hasStubDefinitions stay unchanged.